In the contacts screen, tapping a letter on the side index bar overshoots. It lands at the end of the chosen section instead of its first entry, and tapping the first letter does not go to the top. Also, after the pending-join members dialog closes, the list reloads the wrong level. It goes to the parent of the department being viewed, or to a stale department after returning to the root. Letter jumps should land on the start of the section, and the dialog should refresh exactly what is on screen.

The index listener estimates a scroll offset. It takes the member rows' share of the list height (measuredHeight minus one 30dp-less-2px header per letter), multiplies it by posiSizeList[index], divides by employeeList.size, and adds index headers. Per the existing comment, posiSizeList[index] is the running count up to and including that section, so the offset points past the chosen letter's members. The fix is to use the count of the sections before it: posiSizeList[index - 1] when index > 0, and 0 for the first letter. The header term already counts only earlier sections and stays as it is. Multiplying before dividing keeps the integer math precise. I'll update the comment's example: with posiSizeList[1] = 12, it is the third letter that scrolls 1000*12/20 = 600 plus two headers.

I could instead change how the list itself is filled, as the activity does by appending before adding. But that depends on how this fragment builds posiSizeList, which I still need to check. Adjusting the index at the use site is the smaller change. A test should check that the first letter gives 0 and that letter k uses the count of sections before it.

The dialog callback calls getUserInfo("-1") when item is null, otherwise item!!.parentId. That refreshes one level above the department on screen, and it should reload item!!.id. Separately, the branch that returns to the root clears departmentItems and hides the member count and join views but leaves item set. A later callback would then reload a department that is no longer displayed, so that branch also sets item to null.